The fragment callbacks in com.meituan.android.yoda.fragment still import ProgressCallback from the old com.meituan.android.yoda.callbacks package. They implement onResult, and several carry the odd @LambdaForm$Hidden annotation. The callbacks should build against the single callback package, com.meituan.android.yoda.callback. Every progress-style callback should expose onProgress consistently, so callers and patches see one interface and one method name.

HistoryAddressResultCallback implements ProgressCallback from com.meituan.android.yoda.callbacks. It overrides onResult(Object) and tags it with @LambdaForm$Hidden, imported from java.lang.invoke. That annotation's purpose here is unclear, and an application class has no reason to depend on it, so I drop both the annotation and its import. The real need is the interface move: ProgressCallback now lives in com.meituan.android.yoda.callback, and its single method is onProgress. I update the import, the @Override comment and the method name. The body stays as it is: the PatchProxy.isSupport check with hash "b96410090c81f6669781818c71cde23b" and the Object.class signature, then accessDispatch when a patch supports it. The factory is also unchanged, since its Class arguments already name ProgressCallback.

The same rename has to reach the sibling callbacks. CompletePhoneResultCallback changes the same way. The Sms and Voice string callbacks switch from ValueCallback.onValue to ProgressCallback.onProgress, including the Class literals in their factories. CompletePhoneCallback moves to callback.FinishCallback and drops @LambdaForm$Hidden. The java.util.ArrayList import in this file is still used, so it stays. Any caller that invokes onResult on these callbacks probably needs to call onProgress instead, and that still needs a look. A test should check that HistoryAddressResultCallback.create returns a ProgressCallback. It should also check that onProgress still hands its argument to the fragment when no patch is active.